The teacher-certification course detail screen reads the course's buyer count and description from fields that the course-by-primary-key response does not populate. The "已有…人购买" line, the description tab, and the buyer count handed to the task list and the confirmation order screen therefore come out wrong or empty. The screen should show the server's actual purchase count and course introduction.

Right now the activity fills the screen from `result` and reads `result.buyNum` and `result.description`. The buyer count is read in three places: the "已有${...}人购买" text, the string passed into `tasksFragment.setData`, and the "buyNum" extra for `ConfirmationOrderActivity`. The description goes to `descriptionFragment.setData`. The course bean's `ResultBean` now declares `buyCount` and `introduce`, alongside name, imgUrl, price, isBuy, materialType, existContract and teachers. The old names no longer match what the bean, and probably the server JSON, carry. So I switch the activity to `buyCount` and `introduce` rather than keep the stale names or add aliases.

The ConfirmationOrderActivity extra key stays "buyNum". Only its value source changes, so the receiving screen needs no edit. I am not confirming that `result` here is typed as `ClassByPrimaryBean.ResultBean`; that needs a look before I rely on it. If it is some other bean, it needs the same fields too. Any other screen reading `buyNum` or `description` off the same result probably needs the same rename. A test should load a response carrying `buyCount` and `introduce`. It should then check three things: the buy-count label shows that number, the description fragment receives the introduce text, and the order intent's "buyNum" extra equals `buyCount` as a string.